The consumption chart binding, like several sibling binding classes, calls the data binding base class and LiveData through opaque one-letter names: `ViewDataBinding.e`, `.a(...)`, `n0`, `s0` and `liveData.d()`. That makes it hard to read and to check against the library, and it breaks whenever those members are only reachable by their real names. These call sites should use the library's real API names, so the code reads like ordinary data binding code and compiles against the public API. Slot layout, included layouts, views found by id and the loading and label behaviour must not change.

Right now the static initializer builds the include table with `new ViewDataBinding.e(11)` and registers three groups of included layouts through `a(...)`. Slot 0 gets the x axis layout at index 8. Slot 1 gets three `y_axis_text_item` entries at 3, 4 and 5. Slot 2 gets the total layout and the tooltip at 6 and 7. The public constructor gets its views array from `ViewDataBinding.n0(...)` with 11 slots. In `executeBindings`, each observed LiveData is read through `d()`, and the loading flag is unboxed through `ViewDataBinding.s0`. These names say nothing about what they do. They match the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `getValue` and `safeUnbox`, so I'm moving this file and its siblings onto those names.

The renames of the type, of `mapBindings`, of `getValue` and of `safeUnbox` are plain one-for-one swaps with the same arguments. `setIncludes` is the one that needs care, because its parameters come in a different order: the layout name array is second, then the index array, then the layout id array. Under `a` the names came last. So every registration has to be reordered, not just renamed. The two `int[]` arrays keep their relative order, indices first and layout resource ids second. The compiler catches a `String[]` in the wrong place, but it won't catch those two int arrays swapped. That mistake would point the inflater at ids like 3 or 6 as layout resources. I'll compare every call against the comment above the initializer, which lists the slot, index and layout for each group.

I could add a thin local wrapper that keeps the old names and forwards to the real ones. That would leave the call sites just as unreadable and would add a layer that does nothing. Calling the library API directly is simpler and matches the other generated bindings being updated with this one.

Some edge cases. `safeUnbox` has to keep the null behaviour the old `s0` call had. It's probably false for a null Boolean, so `notLoading` stays true while `loading` has no value yet. The `liveData != null ? ... : null` guards stay as they are, so a missing view model still gives null text. The dirty-bit masks and the `w0` registrations with local ids 2 through 5 stay untouched, because nothing here renames them. The slot 0 registration still calls `eVar.a(...)` with the old argument layout. I need to check whether `a` still exists on the renamed class, or whether that call has to move to `setIncludes` too.

The same rename applies across the other binding classes: `ProductDetailsBinding2`, `TestDriveLandingBinding` and `ProductDetailsFragmentBinding`. The last of these also swaps its direct `binding.m = this` field write for `setContainedBinding(binding)`. Any other file that still uses `e`, `n0`, `s0` or `d()` on these types needs the same treatment, or it will stop compiling.

A test should inflate this binding and assert that slots 8, 3 to 5, 6 and 7 hold bindings of the expected included layouts, and that `graph` and `barGraph` land in slots 9 and 10. It should also drive the view model's LiveData: set `loading` to null, true and false and check the derived visibility, and set the unit and axis labels and check the text. That would catch a swapped argument or changed unboxing behaviour.